The settings and navigation code calls shared UI helpers under names that do not say what they do, and other screens call the same helpers under different names. The labeled on/off row for haptics, reduced motion, the touch kart and reminders is reached through a name that sounds like a motion setting. The guided-tour marker on navigation items has yet another name. Each shared helper should have one descriptive name that every screen uses, so the code reads correctly and renames stay consistent. Nothing visible should change: same labels, same toggles, same tour targets.

In this class the settings branch draws three preference rows, for haptics, reduced motion and the touch kart, and the reminders branch draws one more. Every row goes through RunScreens.reduceMotionLocal with a label, a checked value, a p3.c_2 callback, the composer and the flag 6. That name suggests a reduced-motion flag, yet the same helper draws all four labeled switches. The navigation branch builds each item's modifier from GuidedTourKt.tourTarget on the full label, tags it with "nav-" plus that label, and compares the current screen name against the same label.

The trouble is naming, not behaviour. Other screens reach the same helpers under other names. The share panel calls the switch row LabeledSwitch. The results screen calls the tour marker tourAnchor. Someone searching for where a toggle row is defined, or for every place a tour step is attached, finds a different name at each call site. I want one name per helper: SwitchRow for the labeled switch and stepModifier for the tour hook. Both describe what the helper returns or draws. The same effort renames header and button helpers in other screens.

I could add an alias or wrapper under the new name and leave the old names in place. That would keep the split alive, and a decoy name like reduceMotionLocal would still mislead readers. Renaming every call site at once is cleaner. The signatures stay the same, so each call keeps its arguments exactly: the label strings, preferences.reducedMotion, preferences.touchKart, the reminders value cast from L, the M callback, and the flag values 6. The two imports that currently point into camera.capture for k0_2 and w move to a0. That is probably where those types belong now, but I still need to confirm they exist there with the same members before relying on it.

The settings branch carries some fragile details that must not move. The three composer.N/composer.i0 pairs are read in a fixed order, and their comment warns that reordering would hand a row another row's stored callback. So the rename touches only the called name: not the order of the rows, not the PreferenceToggle indices 0, 1 and 2, not the composer.g(onToggle) checks. The reminders branch passes M straight through without memoization, and that stays as it is. In the navigation branch, the tour target and the "nav-" tag must keep coming from the full label, not the short one. The tag and the tour step are both keyed on it.

Beyond this class, every other caller of the old names has to move in the same step, or the build breaks. That includes the share panel, the results screen, and whatever else still uses reduceMotionLocal, LabeledSwitch, tourTarget or tourAnchor. The helper definitions themselves need renaming in RunScreens and GuidedTourKt, and I should search the project for leftovers.

For tests, a clean build is the first check. Beyond that, a UI test should confirm that the navigation items still carry "nav-" tags built from their full labels and that tour steps still attach to them. A second should confirm that each settings switch still toggles its own preference after recomposition. That second test is what catches a crossed callback if the slot order were disturbed.